The permission presenter in app.files3 is hard to read and maintain. Its event subscription, permission request and permission check go through short, unclear method names. The permission result is read through single-letter fields, and the "permission refused" string comes from an indirect resource id class. Neighbouring presenters are being moved to the readable RxJava and RxPermissions API and the app's own `R` resources, and this presenter should match them. Behaviour must not change. The stored refusal flag, the success callback and the refusal alert should all work exactly as they do now.

Right now `subscribeFileSelectEvents` listens for `ZipFileSelectEvent` on `RxBus` through `.j4(vk.a_2.c())` and `.d6(...)`. From the shape of the chain, these are probably an observe-on-main-thread step and a subscribe. `requestReadWritePermission` calls `rxPermissions.s(...)` with read and write external storage and gets back `hf.b_2` results. It branches on `result.b`, then `result.c`, then falls through to the else. `checkAndRequestPermission` logs and tests `rxPermissions.j(READ_EXTERNAL_STORAGE)`. The alert text comes from `ResourceIds.StringIds.permission_refuse_write_and_read`. None of these names says what it does, so the three-way branch in `onNext` only makes sense because of the comment above it.

The need is consistency, not a bug. The other presenters in this package now use `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ObservableEmitter` and `FileUtils`. They import `permission.PermissionResult` and read strings from `R.string`. This file is the odd one out. I'll rename every call to its readable counterpart: `observeOn`/`subscribe`, `requestEach`, `isGranted`. The observer becomes `ApiObserver<PermissionResult>`, reading `granted` and `shouldShowRequestPermissionRationale`. Strings come from `R.string` via `cn.daltaro.zld.zipviewer.R`. I'll write the scheduler fully qualified, the way the sibling `bindRxEvents` code does, instead of adding another import. For `s` I choose `requestEach` over a combined request because `onNext` handles one result per emission. Each emission needs its own granted and rationale flags, and a single aggregate boolean wouldn't carry the rationale distinction.

The edge cases are all in the branch order, and it has to stay the same. A grant calls `showRegisteReadWritePermissionSucc(view)` and stores `is_refuse_write_permission` as false. A refusal where the rationale can still be shown stores true and shows nothing. A permanent refusal shows the alert and stores true. Because `requestEach` emits once per permission, a mixed outcome runs `onNext` twice, and the flag ends at whatever the last emission decides. I'm keeping that as it is. The hint pop is still dismissed through `permissionHintPop.g()`. That name is unclear too, but it belongs to the popup widget and is outside this presenter. The comment in `checkAndRequestPermission` still talks about a "j check". The guard it describes stays the same: not granted plus a stored refusal means show the alert and return.

Several other things need a look. `PermissionResult` has to resolve in this file, so I'll check the imports for `permission.PermissionResult`. `core.ResourceIds` goes away here, so I'll confirm nothing else in the file still uses it. The `R` class must contain `permission_refuse_write_and_read`. Other files still reference `sk.z_2` in places, so the broader move isn't finished, and this file shouldn't reintroduce any of those names.

Tests should pin down the outcomes. A granted result must clear the flag and call the success view method. A rationale-eligible denial must set the flag without showing an alert. A permanent denial must set the flag and show the alert with the `R.string` text. `checkAndRequestPermission` must show the alert and return without requesting when read access is missing and the flag is true. Finally, a posted `ZipFileSelectEvent` must reach `onFileSelected` on the main thread.